Several view contracts and their implementers import Joda's LocalDate and LocalDateTime under the unclear aliases m_2 and n_2. This makes signatures and KDoc, such as "an m_2 date", hard to read. The real type names should be used everywhere so the two date types are obvious at a glance.

AccountView imports org.joda.time.LocalDate as m_2 and LocalDateTime as n_2. Its updateAccountHeaderDate and updateAccountHeaderPeriod signatures and their doc comments use those aliases, so a reader can't tell which takes a calendar date and which a date-time without checking the imports. The same aliasing appears in JalvotorView, TransferView, the comments builders, the comments presenter, the deposit details activity and SpendingSweetSpotHeader. I'll drop the `as` aliases and write LocalDate and LocalDateTime directly. I'll also reword the KDoc to "a LocalDate" and "a LocalDateTime value".

This is a pure rename at the import level, so types and behavior stay identical. I still need to check each file for a name clash with another LocalDate, such as java.time, because that might have been a reason for the alias. Implementers of AccountView and the other interfaces need not switch their override signatures in the same pass, because their own import aliases name the same types and will keep compiling once the interface imports change. Compilation itself is the main check. Existing tests should pass unchanged.